On an audio book's detail screen, once the reader taps 倒序 to reverse the chapter list, tapping a chapter no longer plays the chapter on that row. The list redraws in the new order, but playback still follows the original order, so the first row, now the last chapter, starts a different one. Tapping a chapter should always play exactly that chapter, and the player screen should name it, whichever order the list is in. A guest who keeps listening to a long chapter should also keep hearing it without being treated as logged in.

AudioListFragment builds its list of Song objects once, after filling bookList. A track that is downloaded points at its local file and is flagged favorite; any other track keeps its remote URL. A row's adapter position is then used as the play index. When the reader toggles the order, the fragment calls Collections.sort on bookList and notifyDataSetChanged, but it never rebuilds the songs. The rows move and the play list stays in the old order, so after 倒序 the row at position 0 maps to the old first track.

I could flip the index at click time, but then play-next and play-last would still walk the old order, and every later order change would need the same fix. It is cleaner to pull the song-building code out into its own method, initPlayList, so the play list is always in the order bookList shows. I call it at the end of the initial load and again in the order-toggle case after the sort. That keeps position and play index equal by construction. Rebuilding also recomputes the local-or-remote choice per track, which is correct either way. Calling it just after the sort branch, not inside it, means it may rebuild when nothing moved, but that costs nothing.

For the test I turn the chapter-tapping helper into one that takes a reversed flag and a row. It clicks ln_order and lets the UI settle before tapping. The existing second-chapter path still uses it with no reversal. The new test taps row 0 after reversing and checks that the engine plays 7003_3.mp3 and the player text contains 第3集. I also extend the next/last test: a ten-minute third chapter, played for five minutes of main-looper time, must still be playing past the service's two-minute listening reports, with ReaderApplication.isLogins still false for the guest.